The quiz progress card in the menu sets view visibility using raw integers like 0, 4 and 8, and it keeps a comment explaining which number means which state. It also copies the quizProgress field into redundant locals in bind and handleClick. This is hard to read and easy to get wrong. As part of a cleanup of the menu items, the card should read plainly and follow the same style as the neighbouring mode card code. Behaviour must stay exactly the same.

In QuizProgressItem's bind, the star icon and count text are shown by passing 0 to setVisibility when the quiz has a win goal. Otherwise the star gets 4, which keeps its space, and the count gets 8, which removes it. A comment has to translate those numbers. Both bind and handleClick also copy this.quizProgress into a final local of the same name. That adds nothing, because the field can be read directly. The related ModeItem card is getting the same treatment: named visibility constants, and its kind/payload shadow locals dropped.

I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Those constants have the same values, 0, 4 and 8, so nothing changes at runtime. The comment becomes a short note on why the star stays INVISIBLE while the count goes GONE. That difference matters because it keeps the card layout aligned when there is no goal. I'll delete the two shadowing locals so quizProgress refers to the field. The field name is unchanged, so every later use in both methods still resolves, including hasWinGoal, isWon, progress, mode and isRestartable. I'm not touching the logic that bumps the shown count when the current question has been answered.

There is no edge case in behaviour, since the values are identical and reading the field is equivalent for these reads. A test, if one is wanted, should pin down the visibility outcomes. A quiz with a win goal leaves the star and count visible, and the star shows the filled or bordered icon depending on isWon. A quiz without a goal leaves the star invisible and the count gone. Other menu classes may use the same numeric pattern and probably deserve a look.